The in-game table and list widgets on the game screen look plain and cannot carry what some screens need. The table draws every cell in one flat colour with no shadow, and its columns are spaced from an array of widths. It starts from a first row the caller has to work out itself and keeps drawing until it reaches a fixed bottom edge, so the cursor row can scroll out of sight. Rows also cannot show an icon. I want two-column tables with shadowed gold labels and white values, a fixed visible row count that keeps the cursor in view, and an optional icon at the end of each row. I also want the list highlight bar sized to its text, with a colour the caller can choose.

Right now drawHighlight takes a width and fills a grey 0x505050 bar of that width, then always draws the text in white. Its only caller in this area, the list drawer, passes 232 - x, so the bar always runs to the same right edge whatever the text length. drawTableRows takes a caller-supplied first row and a columns array of widths. It draws the titles in flat 0xffc700 and every cell in a single color parameter, and it loops while rowY < 290. Scrolling is therefore entirely up to the caller, and the cursor can fall below the drawn area.

For the highlight I will size the bar from GameConfig.defaultFont.stringWidth(text) + 4, which matches the 2-pixel inset the text is drawn at. I will turn the freed int parameter into a colour. The existing list call then passes 0xffffff and keeps its white text, and other screens can light a row in another colour. Keeping the same parameter count means every caller needs to be checked, because an old call passing a width would now silently pass that width as a colour. I still need to search the project for other drawHighlight calls.

For the table, the screens that need it are label/value pairs, so I am narrowing it to two columns placed labelWidth apart rather than keeping the per-column width array. Each cell goes through GuiUtil.drawTextWithShadow, with label cells (c == 0) in gold and the rest in white, and the titles use the same shadowed gold. I am passing -1 as the shadow argument, the same as other shadowed text here probably does, but I should confirm what -1 means in GuiUtil. I derive the first row from cursor and visible: if cursor >= visible, first is cursor - visible + 1, otherwise 0. Rows are then drawn while r < first + visible. That keeps the cursor on the last visible row as it moves down. It also means scrolling back up moves the window on every step while cursor is at least visible, because first is recomputed on every draw. Dropping the 290 limit means the caller must choose visible so that the rows fit.

Icons come from an optional short array of image ids, where -1 means no icon. I look each id up in this.gameState.imageCache by its string value and draw the image right-aligned at 226 - width. I am also bringing the selection bar in to end at 226, so the icon sits flush with the bar. The lookup guards against a null array, an array shorter than rows, a -1 id, and an image not yet in the cache, so a missing image just leaves the slot empty. This needs the Image import.

Because the signature changes in both order and meaning, every caller of drawTableRows has to be updated in the other files. The old first/cursor pair becomes cursor/visible, color and columns become labelWidth and icons, and screens whose old first was not zero need their scroll state removed.

A test should pin down the following. With visible 3 and cursor 0..2, rows 0..2 are drawn. With cursor 5, rows 3..5 are drawn. At most visible rows are ever drawn, even when rows is shorter than visible. A null icons array and ids of -1 draw no image. An uncached id draws nothing and does not throw. The highlight bar width equals stringWidth plus 4, and the text colour equals the argument.